When a downloaded update finishes but the file is too small to be the real package (under 5 MB), or its size cannot be read, the app shows the "download address wrong" toast. The bad file stays on disk, though, so the next update check finds it again instead of downloading anew. The rejected file should be removed right away, so that the next check starts a fresh download.

Right now, when the download-complete handler in VersionCheckUtil sees a file smaller than 5*1024*1024 bytes, it shows the toast and calls file.deleteOnExit(). It does the same when reading the size throws. deleteOnExit only schedules removal for when the process ends, and an app process can live for a long time. Until then the stale file sits in the public lvyehds directory, and the later download logic probably trips over it. The fix is to call file.delete() in both branches so the file is gone before returning. Nearby in the download-record lookup, a cursor is left open, so I also close it once the record check is done, guarding against null.

In the test, I extend the install case and rename it to say the size must also match. After the valid-install assertions, I shrink the APK to 1024 bytes, register the download receiver again, resend the completed broadcast and idle the main looper. Then I assert that the latest toast is the wrong-address message and that the file no longer exists, which is what deleteOnExit would have failed.